Login option buttons can lose their icon, or get the wrong one, on devices set to certain languages such as Turkish. The cause is that the option type is lowercased by the device locale before it is matched. The type matching should give the same result on every device locale, so users see the right icons everywhere.

Two places in the login screen lowercase `LoginOptionButtonV2.type` with `Locale.getDefault()` and then match it against fixed ASCII keys: the `when` that sets the icon on `circularImageIconView`, and `getLoginOptionIcon`. Some of those keys contain the letter "i", such as "other_login_methods" and probably "email". Under a Turkish locale, "I" lowercases to a dotless ı, so a type like "OTHER_LOGIN_METHODS" or "EMAIL" stops matching. The button is still added, as the comment there says, but with no icon or the wrong icon.

Because these keys are protocol identifiers and not text shown to users, I switch both calls to `Locale.ROOT`. That gives stable ASCII case folding. I do this in both places so the two `when` blocks keep agreeing with each other. I could compare with `equals(ignoreCase = true)` on every branch instead, but that would mean restructuring both `when` blocks for no real gain. A test should set the default locale to Turkish and check that uppercase types such as "EMAIL" still resolve to their icons in `getLoginOptionIcon`.